The dialog base class hands its result subscriber through a helper with an odd, unreadable name, `BaseDialog$$Lambda$1`. About a dozen screens import and call that helper directly. These include trip deletion, sync failure, license plate detection, the vehicle downgrade dialogs, Bluetooth activation and account deactivation. Anyone reading those call sites cannot tell what the helper does.

The hook should be a clearly named, documented part of the dialog class that callers can reference. The dialog code should also drop its dead locals and use named layout constants instead of raw -1 and -2. Dialog behavior must not change.

Today `createObservable()` and many callers build the result stream with `Observable.create(BaseDialog$$Lambda$1.create(dialog))`. The dialog keeps a `subscriber` field that it later emits the button result to. So the helper's only job is to store the subscribing `Subscriber` on the dialog, and nothing about its name says that. The same class has two other rough spots. In the `show` fallback's catch block, `objArr` is built from `tag` and never used. In `onCreateDialog`, the second `setLayout` call passes -1 and -2 and needs a comment to explain that these mean `MATCH_PARENT` and `WRAP_CONTENT`.

I will add a public static nested class `DialogResultOnSubscribe` inside `BaseDialog`. It gets a private constructor and a static `create(BaseDialog)` factory, so the existing call shape stays the same and callers only change their import and the class name. I keep it a raw `Observable.OnSubscribe` whose `call(Object)` casts to `Subscriber` and assigns `dialog.subscriber`. Callers already cast the result to `Observable.OnSubscribe<Boolean>` or `<BluetoothDevice>`, and two callers use it uncast, one of them inside `flatMap`, so making it generic now would touch every site in a different way.

One edge case is worth documenting rather than changing: each new subscription overwrites the stored subscriber, so only the latest one is notified. For the layout, I pass the `WindowManager.LayoutParams` constants in both calls. I leave the repeated call in place so the window setup behaves exactly as before. I also delete `objArr`. Every file that imports the old helper has to switch to `BaseDialog.DialogResultOnSubscribe`, and the other files still need a search for leftovers.

A test should pin down three things. First, subscribing to the observable sets `dialog.subscriber`. Second, a second subscription replaces the first. Third, the stream from `createObservable()` still receives the value the dialog emits on a button press.